When a customer orders a card and types a delivery address, a pin code outside our delivery districts is still accepted and the order moves ahead to an address we cannot deliver to. The form should show the server's refusal under the pin code, leave city and state empty, and not let the address be used.

Today the address form for card delivery, reached through "No recorded address", takes a house line, a street line and a pin code, then asks the server to resolve the pin code. It probably treats the address as complete even when the server says it does not deliver there. That is how an unservable address ends up as the delivery address. I want the server's message to show under the pin code field. City and state should stay blank, and the form should count as incomplete so "Continue" gives the existing "Please fill all the required fields" message. I prefer that to a separate blocking dialog or a client-side list of pin codes, because the server already owns which districts are served, and reusing the required-field check keeps one path for an incomplete form.

The code that handles the pin lookup response and the form's validity check both need changes. A test should open an order with no profile address and enter 799001. It should wait for "Delivery is not available at this pin code", tap Continue and see the required-fields message. It should then check that the form titled "Address for card delivery" is still on screen and that no text beginning "Flat 7, Lake View, Brigade Road" has appeared.